MainActivity has three lifecycle and state problems that we want fixed. Whenever the Dashboard card rebuilds the tabs, another page-change listener and another tab-selected listener get stacked on top of the old ones, so one swipe or tap does the same work several times. When the drawer is closed with Back, the download sub-menu is hidden, but its open/closed state is left as it was, so the next tap on the Download card can do the wrong thing. The static notificationCount view also keeps pointing at a destroyed activity's layout. We want each listener registered only once, the sub-menu state kept consistent, and no reference left to a dead view.

setTabLayout runs from onCreate and runs again from the Dashboard card. Each run sets a new TabLayoutAdapter and then registers a fresh page-change listener on viewPager and a fresh tab-selected listener on tabLayout. Nothing removes the listeners from earlier runs, so they pile up. I could guard the method so it runs only once, but the Dashboard card relies on rebuilding the adapter. So I will call clearOnPageChangeListeners and clearOnTabSelectedListeners right after setting the adapter and before adding the new listeners. One thing needs a look: if any other code registers listeners on these views, clearing them here would drop those too. The doc comment should then say that each run replaces the listeners of the run before.

In onBackPressed, the drawer branch sets layoutDropdown to GONE but leaves downloadFlag as it was. If the sub-menu was open, the flag stays true, and the next tap on the Download card toggles the wrong way. So that branch should also reset downloadFlag to false, and the field's comment should mention that Back clears it.

notificationCount is static, and setCount writes to it. Once its activity is destroyed, it still refers to that activity's view. I will add onDestroy and set the field to null there, but only when it still points at this instance's own R.id.notificationCount view. A newer MainActivity created before the old one is destroyed may already have replaced it, and I must not wipe that. After this, setCount called with no live MainActivity throws a NullPointerException instead of writing to a stale view, and the doc should say it needs an instance between onCreate and onDestroy. Tests should check three things: after a second setTabLayout, one tab tap causes a single page change; Back with the drawer open leaves downloadFlag false; and destroying an older activity does not clear a newer one's count view.